The account editing screen stores its state in fields whose names don't match what they hold. One field called as if it held a password actually holds the user's current city. The error shown when saving the account sits in a field named like a header label, and the load error in one named like a subtitle. The cities list, city names, city ids and selected city have generic names. This makes the save and load code hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Right now UpdateAccountTask builds the profile signature and the request parameters from `this.activity.selectedId`. It records any failure message in `this.activity.headerText`, and onCancelled shows that text in the "Error" dialog. On success it pulls "resp" into successMessage through a throwaway local `json` alias of `this.response`. It then saves userId, deviceId, the selected city id and apiKey in that order, writing them through a second `AppUtils` instance it creates on the spot, even though `appUtils` is already in scope and used earlier in the same method.

The trouble is naming on EditAccountActivity. LoadAccountTask puts the user's city name into `passwordText` and needs a comment to say it isn't the password. The load error goes to `subtitleText` and the update error to `headerText`, though neither is a header or subtitle. `json`, `options`, `extras`, `fieldMap` and `selectedId` hold the cities array, the city names, the city ids, the name-to-position map and the chosen city id. A reader of this task has to trace back through LoadAccountTask and CitySelectionListener to know what `selectedId` or `headerText` means.

I'm renaming the fields rather than adding more comments like the one on `passwordText`. A comment only helps where the field is declared or assigned, while the new names carry their meaning to every use site, including this task. I'm keeping two separate error fields, `loadErrorMessage` and `updateErrorMessage`, rather than merging them. The load and update paths each set and display their own message today, and sharing one field could change which text a dialog shows. While here I'm also dropping the local `json` alias and the extra `AppUtils` instance and reusing `appUtils`. That assumes `writeLines`, `getUserDataFileName` and `getLineSeparator` don't depend on per-instance state, which is probably true but worth a quick check in AppUtils.

The renames have to land everywhere at once. That means the field declarations in EditAccountActivity, LoadAccountTask's parsing and spinner setup, CitySelectionListener's `onItemSelected`, and this task's signature, params, saved values and error dialog. `logMessages()` on the activity probably reads the old error fields, so it still needs a look, along with any layout or other class touching these members. Because they are plain Java fields, the compiler will flag any reference I miss, which makes a rename like this fairly low risk.

Behaviour should be identical. The signature still gets the selected city id as a string in the same argument position. The "city_id" parameter and the saved value at index 2 still come from it. The same three failure paths (null or error response, non-Success status, exception) still cancel and return false with the same message text. One edge case I'm leaving as it is: `selectedCityId` is an `Integer` that is only set once the listener fires, so `String.valueOf` of a null still yields "null" exactly as before.

A test should pin down that after picking a city, the "city_id" parameter, the id fed into `buildProfileSignature` and the saved line at index 2 all equal the id from `cityIds` at that position. On a failed update, the error dialog should show the server's "msg" or the service handler's error message. On a failed load, the load error message should be set instead and the update one left alone. The spinner should also still start on the position that `cityPositionMap` gives for the user's `cityName`.